The AdEventReporter methods have names that hide what they do. A maintainer wants the reporter's call sites renamed so each name says clearly what kind of event it sends. Here that means the labelled download-status events in cases 5, 6 and 7. Readers should not have to guess from an opaque method name.

In the DownloadEventHandler status switch, cases 5, 6 and 7 each call AdEventReporter.getInstance().sendLabeledEvent. Each call passes two StringDecoder.a values and downloadInfo2. The reporter is getting a wider naming pass. Elsewhere sendStatusEvent becomes sendSimpleActionEvent, sendModelEvent becomes sendEventForModel, and reportDownloadFailure becomes sendErrorEvent. The labelled-event method becomes sendEventWithLabel, so these three call sites have to follow. Otherwise the build breaks once the method is renamed in the reporter.

I am only renaming the method. I am not adding an alias or keeping the old name, since a second name for the same method would bring back the confusion. The arguments and their order stay exactly as they are, and so do the StringDecoder calls and the switch cases. Other callers of sendLabeledEvent across the project probably exist and still need a search. A test should check that cases 5–7 still send one event each, with the same two strings and downloadInfo2.